In the chat screen, RongIM's user info provider ignores the id it is asked about and always answers with the last chat partner. Because of this, the current user's own messages can show the partner's name and avatar, and unrelated users show that identity too. Each id should resolve to its own user info.

Right now getUserInfo builds the current user from the stored rongid, rongname and rongavatar values and passes it to RongIM.setCurrentUserInfo. It then builds a second UserInfo from the partner values stored by startChat, such as rongtoavatar and probably rongtoid, and returns that second one whatever s is. The provider is asked about every id RongIM shows, including the current user's own, so every sender ends up labelled as the partner.

I'll keep the setCurrentUserInfo call as it is, and then branch on s. If it equals the stored rongid, I return the current user. If it doesn't equal rongtoid, I return null, since the stored values can't describe anyone else. Only when it matches rongtoid do I fall through to the existing partner construction. I use TextUtils.equals so null ids are handled without extra checks. One edge case: if both stored ids are empty and s is empty, the self branch matches first. The doc comment has to change to describe the new lookup. A test should check that the self id returns the current user, the partner id returns the partner, and any other id returns null.